Calling showAlert a second time on the same alert fails when that alert has a text input field, because the field is still attached to the earlier dialog. Callers have to build the alert all over again to show it once more. Showing an alert again, including after it was cancelled, should just work and keep the field and its text.

Today createAlert builds a new EditText and sets it on the shared dialogbBuilder, and showAlert calls dialogbBuilder.show(), which creates a new dialog each time. A second show() hands the same EditText to a new dialog while its parent is still the earlier dialog's layout. A view cannot have two parents, so the repeat fails. The test even carries a comment saying the builder keeps its input field and a second dialog can't take it, so it builds anew. I could rebuild the EditText in showAlert. That would lose the typed text and would have to rerun createAlert's setup. A simpler fix is to keep the field in a dialogInput member. Then, before show(), if the field has a parent, I cast that parent to ViewGroup and detach the field. The same edit belongs in both copies of Heroes2.

In the Heroes2 test I replace that comment with a sequence of showAlert, cancelAlert, then showAlert again. Clicking BUTTON_NEGATIVE should still report inputText "Knight". I'll also check that a fresh createAlert with addAlertButton still replaces the old alert and its buttons. In the dev test, a second showAlert should still report "Mage". The guard on a null dialogInput and a null parent covers the first show, and alerts that never had a field.